Several Robolectric test classes, among them MyQuestionsTest, each repeat the same server and session setup in their setUp methods. They start the test server, reset it, and create and load the user session by hand. That setup should live in one place so every test starts in the same state and stays consistent when it changes.

Right now the setUp in MyQuestionsTest calls server.Server.start() and reset(). It then constructs a UserSession with the Robolectric application and calls UserSession.loadPreferences() before logging in. AccountTest, AskTest and PersonalCentreTest carry the same four lines. A shared helper class, Ui, already has a start() that starts and resets the server and touches RuntimeEnvironment.getApplication(). Ui.start() is package-private, though, so the test classes can't use it. That is probably why the copies exist. Whether its remaining body also sets up the UserSession still needs a check before I rely on it.

My plan is to make Ui.start() public and have each setUp assign srv from it, using its fully qualified name. I'd rather do that than add another base class or copy the helper, since the helper already sits alongside the other shared test steps. The UserSession and RuntimeEnvironment imports become unused and can go. A test should confirm that logIn() still succeeds after setUp and that each test begins with a reset server.